In the share detail screen, when loading a further page of comments fails, either through a network error or because the server reports an error, the page counter still advances. The next pull-up then skips a page of comments. Failed loads should let the user retry the same page.

The comment pager probably increments `page` before it sends request code 130. When the response is not a success, the else branch only shows the message in a toast. `onFaild` only finishes the scroll view refresh and dismisses the dialog. Neither path undoes the increment, so a failed page is lost. I roll `page` back by one in both places, guarded by `page > 1` so it never drops below the first page. In `onFaild` I apply the rollback only when `RequestCode == 130`, because other requests, such as loading the detail, should not touch comment paging. The alternative is to increment only after a successful response. That would mean reworking every caller that builds the request, and I should check where `page++` happens before choosing.

A test should pin down three cases. A failed load of page 2 leaves `page` at 1. A failure on page 1 keeps it at 1. A failure of a different request code leaves `page` unchanged.